The common React Native module's "add to desktop" bridge method has no test coverage. We need a test that confirms it pins a home-screen shortcut with the title it is given and shows a confirmation dialog. It must also confirm that a call with no `type` shows an error toast and does not fail silently. Without this, regressions in shortcut creation go unnoticed.

The test class already drives `common` through Robolectric with a bridge and `app`. It covers logout and manager loading, but not `addToDesktop`. As I understand it, `addToDesktop` takes a `ReadableMap` carrying `type` and `title`, asks `ShortcutManager` to pin a shortcut, and then probably shows a dialog. When `type` is missing it probably shows the toast "add false , type is null". I still need to confirm that exact toast text and the dialog behaviour against the implementation before I trust the assertions.

Robolectric's shadow `ShortcutManager` reports pin requests as supported by default, so the test's call to `setIsRequestPinShortcutSupported(true)` only makes that explicit. After that I can check that the first pinned shortcut has the short label matching the title, using a Chinese string to exercise non-ASCII labels. I can check the dialog through `ShadowDialog.getLatestDialog()` and the toast through `ShadowToast.getTextOfLatestToast()`. I pass an empty map for the failure case so the null-type branch is the only thing being tested. The only other change is new imports for `ShortcutManager` and the two shadow classes.